In the announcement list adapter, the local variable that holds the last element of items is called object1. The name says nothing about what the value is. I want it renamed to describe its role so the branch reads clearly, with no change in behaviour.

Right now, after a new announcement is added through addAnnounces, the code checks whether items has any entries. It then reads items.get(items.size() - 1) into a variable called object1. If that value is an AfficheMessageEntity, it is cast and used to derive a time label. The comment says entity times are in milliseconds and labels are in whole seconds, and the int cast only holds second values up to Integer.MAX_VALUE. The name object1 hides the fact that this is the last item. That matters here because the choice of the last element is the whole point of the branch.

I'll rename it to lastItem and update the instanceof check and the cast to match. I'm not restructuring anything, for example by inlining the get into the instanceof, because the goal is readability only. The size guard, the cast and the seconds conversion all stay as they are. The same kind of vague-name cleanup is going into other adapters alongside this one. No new test is needed, since existing behaviour tests should still pass unchanged.